The weight picker's selection handler carries a needless String cast on the chosen integer option, both when it builds the weight label and when it parses the weight. I want that noise gone so the code reads cleanly, without changing what users see or store.

When an option is picked and `i` is below `weightIntegerOptions.size()`, the handler joins the integer entry with the `i2` entry of the first decimal list. It shows that text in `tvUserWeight`, makes `mTitleRight` visible, and passes the same text to `NumberUtil.parseFloatOrDefault` for `user.setWeight`. The integer entry is cast to String before the join. That cast probably adds nothing: Java string concatenation already produces a String, and `weightIntegerOptions` is most likely a list of strings. I drop the cast in both places and keep the expressions otherwise the same.

I leave the cast on the decimal list alone. It goes through a raw `ArrayList`, so its element cast is still doing work there. I still need to check how `weightIntegerOptions` is declared. If it is raw and holds something other than strings, dropping the cast turns a possible ClassCastException into plain `toString` text. A test should confirm that a sample selection still gives the same label and the same stored weight.